In the report filter screen, pressing "All outlets" in the outlet dialog and then OK shows every outlet twice. The selection text repeats the names and the report request carries duplicate outlet items. Each outlet should appear exactly once, however the dialog was used.

Right now the positive-button handler in ComponentConfigurationActivity goes through checkedItems. For each checked outlet it appends a line to vOutletSelection and adds a key and label to outlets_. It never clears either one first. The neutral "All outlets" button probably fills both already, so pressing OK afterwards adds every outlet a second time. It would be cleaner to make the OK handler rebuild its output from nothing than to make the neutral button skip its own filling. The OK handler reads checkedItems, and that is the full source of truth for the selection. It will also cope with any other path that leaves old entries behind, such as reopening the dialog with outlets already picked. So I clear outlets_ and set the text view to null before the loop.

The test goes through the real sequence. It sets a last-month period with all statuses, opens the outlet container, presses neutral, then positive, then applies the filter. It should check that the request holds three items and that the selection text is "Main Street\nHarbour\nAirport", each name once.